The scroll position the map view keeps while it is open sits in fields named savedScrollX and savedScrollYTemp. These names sit right next to savedScrollY, which belongs to the jump code, so they are easy to confuse. A reader could swap one for another and break the player's position in map view or the restored scroll on exit. The map view's copies should carry names that plainly tie them to the map view. Behaviour stays exactly the same.

When the player opens the map view (state 18), the code saves scrollX and scrollY into savedScrollX and savedScrollYTemp. While the view is open, painting draws player[0] offset by the difference between those saved values and the current scroll, shifted right by 8 for the 8.8 fixed point, so the player stays fixed on the map. On key -7 it sets state 17 and copies the saved values back into scrollX and scrollY. The comment at the save site already says the map view needs its own copy because savedScrollY is owned by the jump code. The "Temp" suffix and the shared "saved" prefix hide that split. I am renaming the pair to mapViewScrollX and mapViewScrollY and leaving savedScrollY and savedPlayerY alone.

This is a pure rename. The only places to touch are the field declarations, the save in the state-18 entry, the paintAt offset, and the restore on -7. I still need to search the file for any other use of the old names so nothing is left dangling. A rename cannot change behaviour, so no new test is needed. Still, a quick manual check is worth doing: open the map, scroll, confirm the player marker stays put, then exit with -7 and confirm the view returns to where it was.